The lineup screen crashes when it is shown without any fixture data. For example, it can be recreated after the process is restored, when its static fixture was never set. It should open without crashing and show nothing rather than bring the app down.

Right now LineupFragment keeps its fixture in the static passedFixture, and newInstance sets it. onViewCreated reads it with no null check. The field's doc comment even says so. If the fragment is recreated by the system rather than through newInstance, the static is never set. The same happens after process death, since statics do not survive. Then the first dereference throws a NullPointerException.

The fix I'm making is a guard in onViewCreated that returns early when passedFixture is null. It goes after the AudienceNetworkInitializeHelper.initialize call and the team-name locals, and before any fixture access. Ad initialization still runs, but the views stay unpopulated. The doc comment needs updating to describe this. Passing the fixture through arguments would fix the last-writer-wins static problem properly, but that is a larger change, and this one only stops the crash. A test should build the fragment with passedFixture left null and assert that view creation completes without throwing.